When several declared projects (申报项目, rdesd_sbxmxx) are saved in one batch, the save check stops at the first bad row. Later rows are never checked, so only one rejection is reported. Every row in the batch should be checked and rejected on its own. Each R&D project already linked to another declared project should get its own "已关联申报项目" message, and the existing links should stay intact.

SbxmxxSaveValidator loops over the data entities in the save batch. When a record is not in status "A" it adds "只有暂存的数据才允许保存。". When an entry's R&D project (yfxmxx) already carries a nonzero sbxmxx.id that differs from this row's pkid, it adds the fatal "已关联申报项目" message. Both cases then `return`, which leaves the whole validation, so any rows after the first failure are skipped. The fix is narrow. The status case becomes `continue`, which moves on to the next data entity. The link case becomes `break`, which stops scanning that entity's entries after its first conflict and then goes on to the next entity. That gives one message per offending row instead of one message per batch.

To pin this down, I save S1 linking P1 and P3. Then I save S2 (P1) and S4 (P3) together. The test should see both P1 and P3 messages in order, and both projects should still link to S1's id. This test belongs next to the existing J04 single-row test.